The legacy favorites fetcher exposes an untyped contract to the shared data-request base class. Its download returns a `Single` of unknown type, and its response transformer has wildcard input and output types. Nothing checks at compile time that the GraphQL response it produces is the one its error transformer consumes. The base class now carries the response type as a type parameter and uses a different name for the analytics category property. This fetcher needs to follow that contract so it compiles again. The persisted favorites query, the PDP analytics category and the GraphQL error reporting must all keep working as before.

Today `LegacyFavoriteItemsFetcher` extends `AbstractDataRequest<RequestKey>` and overrides `measurementScreenName` with `PerformanceScreen.PDP`. Its `downloadDataWith` casts the key to `GetLegacyFavoriteItemsParams`, builds a `FavoritesListQuery` from the SKUs and calls `graphQLRequests.persistedQuery` with the request, the transaction ID and the fixed query hash. It returns `v<*>`. `responseTransformer` returns a `GraphQLErrorTransformer` typed as `a0<*, *>`. Because of those wildcards, the base class cannot prove that the transformer accepts what the download emits. The base class is becoming generic over the response type, and its category property is now `measurementCategory`, so this subclass no longer compiles as written. `FavoriteProductsFetcher` is going through the same migration.

I'll bind the response type to `WFResponse<GraphQLResponse>` and rename the override to `measurementCategory`, keeping PDP. The download will return `v<Response<WFResponse<GraphQLResponse>>>`. The transformer will be typed as `a0<in Response<...>, out Response<...>>`. For the call I'll switch to `graphQLRequests.wrappedGraphQL`, which probably already returns a typed `Single` of `Response<WFResponse<GraphQLResponse>>`. That avoids casting the untyped result of `persistedQuery`. Its parameter order differs: the hash comes before the transaction ID. I need to swap them carefully, because both are strings and a mistake would still compile. I still need to check that `GraphQLErrorTransformer` is declared over the same `Response` type so that the assignment type-checks.

The cast behaviour stays the same: any key other than `GetLegacyFavoriteItemsParams` still throws `ClassCastException`. The error tag, package, message and `toRequestMap()` context are also unchanged. Other subclasses of `AbstractDataRequest` probably need the same update and should still be checked. A test should pin down three things. First, `wrappedGraphQL` receives a `PersistedQueryRequest` for the given SKUs, the expected hash and the transaction ID, in that order. Second, `measurementCategory` is PDP. Third, a wrong key type still fails with `ClassCastException`.